In the team screen fragment, the field that tracks whether the last team-data request has finished is called `flag`. The name says nothing about what it means, so the refresh guard in `upData` is hard to follow. The field should get a descriptive name, and behaviour must stay exactly the same.

Today `upData` only calls `initData` when `flag` is true, and it resets `flag` to false before reloading. `flag` becomes true in two places: when the team result comes back non-null, and in `onGetTeamInfoFailed`. So it already means "the previous load has finished, whether it succeeded or failed, and a new refresh may start." The log messages in `upData` hint at this, but the field name hides it. I'll rename it to `loadFinished` so the guard reads as what it is. I'm keeping it a plain boolean; a state enum would be more than this needs.

This is a pure rename. Every read and write of the field is in this fragment, the declaration stays package-private with the same false initial value, and no other code file changes. The existing quirk stays as it is: if `result` is null, the early return leaves `loadFinished` false, so later `upData` calls skip the refresh. Any test should only confirm that the refresh gating behaves as before.